Calls that fetch a service from `ServiceFactory.getService(...)` in the equipment weighing service still cast the result back to the interface they just asked for. This is spread across the set and reset GxP-context paths for rooms and scales, the bind and unbind paths, and `updateExpiry`. The casts add noise to long call chains and hide the real argument lists. They also give the false impression that the lookup returns something untyped. The lookup should read as a plain typed call, with no cast, and behaviour should stay exactly as it is. The same cleanup is wanted in the related equipment classes.

Right now every service lookup in this class is written in the form `((IMESEquipmentService) ServiceFactory.getService(IMESEquipmentService.class)).setGxPContext(...)`. The same pattern is used for `IGxPContextMapService`, `IMESRoomEquipmentService` and `IS88EquipmentExecutionService`. Each cast names the same interface that is passed as the class argument, so it repeats information the call already carries. In the room methods, the scale set, reset, bind and release methods, and `updateExpiry`, the extra parentheses wrap each call across two lines. They push the real arguments out of sight: the scale, `createGxPContext(osi)` or `createGxPContext(oso)`, `rtEntity`, the `ExecuteInBoundContextConfiguration`, and the commit flag.

These casts only compile away cleanly if `getService` returns the type of its class argument, something like `<T> T getService(Class<T>)`. I still need to confirm that signature in `ServiceFactory` before touching anything. If it is still raw, every call site here and in the other equipment classes breaks. The sibling classes get the same treatment: `WDLegacyEquipmentService`, `WDBaseEquipmentService`, `EqmMassChangeUtility`, `EquipmentPropertyListModel`, `EquipmentEntityDataHolder`, the campaign weighing bean model and the function type inferencer. In `EquipmentEntityDataHolder` the cast on `dh.getDataHolder(descendant)` also goes. That probably relies on `getDataHolder` already returning a type that `releaseAndRefreshEntity` accepts, which also needs a look.

I could instead pull each service into a local variable or a cached static field. The class has a cached precedent in `GXP_CONTEXT_SERVICE` in the base class. That would change when lookups happen, though: it would move from per call to class load, and the base class comment already warns that a static lookup needs the service available at first use. I want zero behavioural change, so each lookup stays at the point where it is made today and only the cast goes. For the same reason the static fields in `EqmMassChangeUtility` and `EquipmentEntityDataHolder` stay static, and `getLockingService` and `getExceptionHandler` keep looking the service up on every call.

On runtime behaviour, javac inserts a checkcast at the call site when a generic return is assigned to a typed variable or used as a receiver. A wrong service registration would therefore still fail with a `ClassCastException` at the same place. A null return would still give a `NullPointerException` on the chained call. Nothing else moves. The configuration flags (false, true, true) for the room reset and (false, false, true) for the room set stay, as do (true, false, false) for bind and (true, true, false) for release. The `null` configuration with commit false in the check-only paths stays too, along with `assertScaleNotNullForGxPContext`, `assertScaleNotNullForUnbind` and the "No scale to unbind" `IllegalStateException`. The comments that pair these flags across methods remain accurate, so I leave them untouched.

Other files change along with this one, and all of them are among the classes listed above. After the edit I should search the project for leftover `) ServiceFactory.getService(` patterns and leave none. A mix would bring the noise back and suggest the casts still matter somewhere. I also need to watch for call sites where the inferred type differs from the cast, for example where the variable is a supertype. There, dropping the cast could change overload resolution, and keeping it would be deliberate.

For testing, the main check is that the whole project compiles without new unchecked warnings. Behaviour should be pinned by the existing tests around setting and resetting GxP context on rooms and scales. A focused test is still worth having: with a mocked `IMESEquipmentService`, it should verify that bind passes (true, false, false) and commit through, that unbind passes (true, true, false), and that the check-only paths pass a null configuration with commit false. Those invariants are the ones the surrounding comments promise.